The message-type enum carries an unclear "2" suffix, MessageType2. Several files import it under an alias just to read it as MessageType, while others use the suffixed name directly. The codebase should refer to it consistently by one plain name, MessageType, so the type is easier to read and find.

Today the enum in package channel is named MessageType2. Its values, such as USER, FILE, ADMIN and ALL, each carry a string value. In this DAO the channel insert path writes MessageType2.USER/FILE/ADMIN.value into the "message_type" column, depending on whether the entity is a UserMessage, FileMessage or AdminMessage. Other code does the same, and some request and message classes already alias the import as MessageType. Mixing the two spellings adds noise. Renaming the enum itself is cleaner than adding more aliases, and it lets those aliases go away.

The rename changes only the identifier. The stored strings come from each constant's value, so nothing persisted in the database or sent in JSON should change. I need to update every import and reference, including MessageDaoImpl, the AdminMessage and FileMessage toJson methods, and the params classes. The messageTypeFilter2 property keeps its name for now. A test should confirm that the values written for each message kind stay the same.